When I delete a record from a trailer inventory that has already been uploaded and then save again, the record does not stay deleted. It comes back in the list, or it is left in the stored inventory records on the backend. A deletion made after an upload should hold through the next save, both on the device and on the backend, so that the saved inventory and its report match what the user sees.

The menu save flow uploads the inventory to `trailer_inventories`, writes its rows to `trailer_inventory_records`, caches a `trailer_inventory` report and then marks the local records as synced. Deleting a row by swipe probably only removes it locally. The next save then either re-upserts what the backend already holds or pulls the backend rows back into the list, so the deleted record reappears. A save should make the backend record set match the local one. So a removal of an already-synced record has to be remembered, perhaps as a pending deletion or tombstone. The backend row then needs to be deleted during the upload, and nothing may restore it before that happens. I would rather do this than simply skip synced records on delete, because a synced record is exactly the case that fails. Records that were never uploaded can still just be dropped.

The current test only checks the asset id of the first uploaded record. I will make it build two records: one added by scanning WA-10011, and one made by scanning WA-20021 and saving the form. After the first save it asserts two backend records. Then it swipes one row away with the fragment test's swipe helper and saves again. It waits for a new dialog, not the earlier one, and checks that the list still has one row. The backend must hold exactly one record, with asset id 101.